The landscape play-game activity still calls the old shared helpers for resource lookup, screen/system-UI handling, event posting, analytics tracking, empty-string checks and throttled click streams. Those helpers are being consolidated under the shared arch library and the renamed analytics entry point, and the portrait and LAN play screens are moving over at the same time. Until the landscape screen follows, it depends on classes that are going away. It needs to use the consolidated helpers while keeping its current behaviour: menu open/close, event tracking, click throttling and the comment counter.

Right now the landscape play activity imports a set of helpers the rest of the app is dropping. It sizes the swipe listener's velocity from ResourceUtils. It toggles system UI and converts dp through ScreenUtils. It posts AppEvent 11 through EventCenter and logs taps with EventTracker. It checks the comment total with JsonUtils.isEmpty. It builds throttled click streams with o.d, a method of a class imported from com.a.b.b.o whose purpose is unclear from its name. The portrait PlayGameActivity, PlayGameLanActivity and GiftDialogFragment are being moved to ResourceHelper, DimenUtils, EventBus2, Analytics, StringUtils2 and RxView.clicks. This file has to move with them, or it ends up tied to a different set of utilities than its siblings.

I'll keep this a mechanical rename with no behaviour change. PlayGameActivity is the closest sibling and shares almost the same import block and menu logic, so I'll mirror its replacements exactly rather than choose new homes for each call. It might look cleaner to put hideSystemUi somewhere other than a "dimen" helper. But PlayGameActivity calls DimenUtils.hideSystemUi, and splitting them here would just create drift. The same goes for the click streams: replacing the unclear o.d with RxView.clicks makes the intent readable, and it matches what the gift dialog now uses.

Several things have to stay exactly as they are. The close branch removes quitConfirmView, tracks "action_play_menu_close", hides system UI, re-adds FLAG_FULLSCREEN and posts AppEvent(11, false). The open branch adds the view, clears the flag, shows system UI, posts AppEvent(11, true) and tracks "action_play_menu". The throttle windows don't change: 1500 ms for collect, comment and share, and 1 second for gift. The max velocity is still twice mini_fling_velocity. The attach animator still slides 30 dp on translationX. The quit case still tracks "action_play_menu_quit" before calling onQuitClick, hiding system UI and finishing through AppManager.

There are a few edge cases to check. The empty check moves from JsonUtils.isEmpty to StringUtils2.isEmpty. I still need to confirm the new one treats null the same as "", because a null commentTotal has to keep hiding the counter instead of showing an empty label. RxView.clicks probably emits a plain Object per click. I should confirm that SimpleSubscriber<Object> still fits as the subscriber type, so the onNext bodies don't need to change. JsonUtils itself is still imported, now from the arch package. Other parts of this file probably still use it for parsing, so I'll keep the import but switch its package.

Beyond this file, the other play screens and the gift dialog are changing alongside it. Before I'm done I still need to check that nothing else in the project imports the old EventCenter, ScreenUtils, ResourceUtils, EventTracker or the old JsonUtils location. I also need to check that the build declares the RxBinding dependency that provides RxView.

For tests, I want to pin down the menu toggle. Opening should post AppEvent 11 with true, clear fullscreen and track "action_play_menu". Closing should do the reverse with false and "action_play_menu_close". Rapid taps on collect within 1500 ms should reach onCollectClick once, and gift taps should be limited to one per second. A null or empty comment total should hide the counter, and a non-empty one should set its text. The quit button should still track the quit event and finish the activity.